When I tap a classic Bluetooth headset that is not yet connected over hands-free, the app asks it to connect. Once the link comes up, the blinking row stops, but nothing else happens. I have to tap the headset a second time to reach the connect screen. If the connect request itself throws, the row keeps blinking forever with no feedback. Repeated taps also seem to leave old headset profile connections open. A successful connection should take me straight to the connect screen. A failed request should tell me and stop the blinking.

In profileListener's onServiceConnected, headsetProxy is overwritten each time a HEADSET proxy arrives. If the selected device is already connected, the page opens immediately. Otherwise the hidden connect method is called reflectively. When that call throws, the exception is only printed. No connection broadcast will follow, so scanAdapter keeps its selected position and the row keeps blinking with no message. When the call succeeds, the headset connection receiver later sees STATE_CONNECTED and only clears the selection with setCurSelectedPos(-1) and notifyDataSetChanged. The user then has to tap again to get the already-connected path. Also, every tap presumably requests a fresh proxy, and the previous one is dropped without being closed.

My fix is local. In the receiver's connected branch, I call openConnectPage(selectedDevice) after clearing the selection, so both paths end on the connect screen. I considered opening the page right after invoking connect, but the connection isn't up yet at that point, and the receiver is where the state is confirmed. In the catch block, I show conn_failed and clear the selection the same way the receiver does, since nothing else will. Before assigning the new proxy, I close the old one through closeProfileProxy, but only when it differs from the incoming proxy, so a repeated delivery of the same object is not closed out from under us. Disconnected and intermediate states keep their current behaviour. The receiver may fire more than once with the same connected state; I still need to check whether that could open the page twice.

The tests change accordingly. paired() now ends on ClassicConnectActivity, so the RFCOMM test drops its extra tap. The failing-headset and remove-bond tests navigate back first. A test should assert that one tap on an unconnected headset lands on ClassicConnectActivity, and that a link failure still shows conn_failed.